The media detail screen still relies on the project's own helpers for the non-null receiver check and the blank-image test. Sibling composables are switching to the standard Kotlin runtime for these. This screen should follow them so that behaviour matches everywhere, including when the fallback image is used and how null receivers are rejected, and so that nothing depends on the duplicated helpers.

Right now the item body in MediaDetailScreen calls Checks.checkParameterNotNull on the "$this$item" receiver. It picks the background with StringUtil.isBlank on the episode's primaryImage, falling back to fallbackImage when that is blank and to null when there is no episode. The neighbouring files (PosterComposables, PlayerOverlayContent, PlayerControlsContent) are moving the same checks to Intrinsics.checkNotNullParameter and StringsKt.isBlank. If I leave this screen on the project helpers, the codebase has two parallel sets of string and parameter checks that can drift apart. I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call them at both sites.

I'm keeping the nested ternary as it is. The null check on hammerContent2 still guards the isBlank call. Checks stays in use because crossfade still goes through it, so I'm not removing that class. The nuance is whitespace: StringsKt.isBlank treats a whitespace-only string as blank. I should confirm StringUtil.isBlank did the same, otherwise a primaryImage of spaces would now start choosing fallbackImage. A test should pin down three cases: an episode with an empty or whitespace primaryImage gets fallbackImage, a non-blank primaryImage is used as is, and a missing episode yields null. These matter because any change of that string starts a new 380 ms crossfade. Other callers of the old helpers probably need the same switch.